The project folder activity crashes when an activity result or a TakePicture callback arrives while the session, or its script manager, isn't available. This can happen, for example, after the process is recreated. Such results should be ignored quietly rather than crashing the app.

Right now onActivityResult in the activity calls session.scriptManager.onActivityResult unconditionally, right after super. The TakePicture launcher callback does the same thing whenever granted is true. Activity results can arrive after the activity has been recreated, before session is set up again. The camera callback can also fire at a point where session or its scriptManager is null. In either case the dereference throws a NullPointerException. I'm not certain of every path that leaves session unset, but the fields are clearly reachable in a null state.

The fix that stays closest to the existing code is to guard both forwarding sites with a null check on session and on session.scriptManager. super.onActivityResult still runs unconditionally. The camera path keeps its granted check and still forwards request code 1 with result code -1 when everything is present. When anything is missing, the result is dropped. I'm not attempting to queue results for later, because there is nothing obvious to replay them into. A test should deliver both kinds of result with a null session and expect no crash, and should also confirm that the forwarding still happens when the session exists.